Removing a favourite from the confirmation dialog builds a new Room database instance on every click and never closes it. Repeated removals leave open database connections behind and waste resources. The instance should be released once the delete attempt has finished, whether or not it succeeds.

In onClick, RemoveFavouriteListener builds a FavouriteFire database through Room.databaseBuilder with allowMainThreadQueries and then runs the delete inside a try block. A failure is caught and shown as a "Failed to remove" toast. The built db is never closed. Every confirmation therefore opens a fresh instance and leaves it open. The catch block handles exceptions, so control always reaches the end of the method, and I can close db there so it runs on both the success and the failure path. A finally block would express the same thing. Caching a shared instance would be a larger change to how this listener gets its database, so I am not doing that here.

I am also updating the comment so it says the instance is closed after the delete. Other listeners that build a database the same way probably have the same leak and still need a look. A test should confirm that db.close() is called once after both a successful delete and a failing one.